The phone-binding submit handler in SetPhoneActivity is hard to read and maintain. It casts the activity's binding to InputFormBinding at every access, calls Kotlin's internal Intrinsics helpers from plain Java for simple character and string comparisons, and copies values into throwaway temporaries. I want it rewritten as ordinary, idiomatic Java that reads clearly, with the same behaviour: the same phone-number check, the same trimming of the captcha, the same "验证码不能为空" toast when the captcha is blank, and the same request parameters. Sibling listeners elsewhere in the app need the same tidy-up.

Today SetPhoneSubmitListener.onClick reads firstInput and secondInput through an explicit cast, ((InputFormBinding) activity.getBinding()), each time it uses them. It trims the captcha by hand: a loop that walks inward from both ends and treats any character at or below code 32 as whitespace, written as Intrinsics.compare((int) c, 32) <= 0. It tests emptiness with Intrinsics.areEqual against "", and it holds values in temporaries like tempStr, captchaTmp and param that each feed exactly one other variable. Nothing here is broken. The trouble is that a Java class depends on kotlin.jvm.internal for basic comparisons, and the noise hides what the method actually does.

I plan to replace each construct with its plain Java equivalent. A char compared with ' ' is the same test as comparing its int value with 32, so writing c <= ' ' keeps the exact whitespace rule. The value being checked comes from toString() and is never null, so calling .equals("") on it behaves just like areEqual. I'll fold the temporaries into their one use, and the token becomes AppUtils.getParam(...).toString() in a single step. I'm deliberately not swapping the hand-written trim loop for String.trim() or isEmpty(). Both would likely behave the same, but the goal is readability without risk, so I keep the loop's structure as it is.

Dropping the casts only compiles if activity.getBinding() on SetPhoneActivity already returns InputFormBinding, or is changed to return it. I still need to confirm that. The same applies to SetNameActivity with SearchBarBinding and to SendCaptchaClickListener, which share this pattern. Once nothing uses the InputFormBinding and Intrinsics imports, they go.

Tests should pin down the existing behaviour. An invalid phone number does nothing. A valid phone with an empty captcha shows the toast and sends no request, and so does a captcha made only of spaces or control characters. A captcha with leading or trailing whitespace is trimmed before it goes into paramsMap. The token and phone values reach the map unchanged.